Several fragments and activities carry redundant casts. These include casting a `findViewById` result to `View` and casting adapter `getItem` results to the item type the adapter already returns. The casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In `HyGlFrag.onCreateView`, `wnr` is assigned `(View) view.findViewById(R.id.view_dnhda)`. `findViewById` already returns a `View`, so that cast does nothing. In the item click listener, the code casts `lssInfoAdapter.getItem(position - 1)` to `FarmerRetailerInfo` before reading `.ID`. That cast is only redundant if the adapter's `getItem` is declared to return `FarmerRetailerInfo`. Dropping it depends on that signature, so I need to confirm the adapter declares it that way, or the code won't compile. The `position - 1` offset for the list header stays exactly as it is.

The same cleanup applies elsewhere. `RcdjFrag` has the same `View` cast. `LookDjjlFrag` and `DnhDaActivity` have the same `getItem` casts, and each of those adapters needs the same signature check. `AddDnhDaActivity` uses a fully qualified `android.app.AlertDialog.Builder`, and that needs the matching import checked before it is shortened. Nothing about runtime behaviour changes. A build with no new warnings, plus tapping an item to see that the right ID extra arrives, is enough to confirm it.